Saving or loading the accu database from the main window can leave the file open. If writing or reading throws, for example because the file is corrupt, holds an unexpected class, or the disk fails, the stream is never closed. The handle stays open until garbage collection, which can lock the file on some systems. Both operations should release the file however they end.

In the save handler of Main, the ObjectOutputStream is created inside a plain try block. It is closed by an explicit out.close() only after writeObject and flush succeed. The load handler works the same way with its ObjectInputStream, an anonymous subclass whose resolveClass rejects anything that isInstance-style check isAccuDBClass refuses. If readObject throws InvalidClassException, ClassNotFoundException or an IOException, in.close() is skipped. The stream and its FileInputStream leak until garbage collection. The fix is to move each stream into a try-with-resources header so it closes on every path.

The anonymous-class body moves into the resource declaration unchanged. The existing explicit close() calls can stay, because closing an object stream twice is harmless, and the catch clauses keep their meaning. The same leak pattern probably exists in DialogEditAccuDB's import/export, the CSV export in ChannelInfo and the firmware reader in DialogFlashUpdate. Those should get the same treatment in this pass. A test should load a file containing a foreign serialized class, expect the rejection, and then confirm the file can be deleted or reopened.